EventBus codes such as 10005 (close the apply-key screens) are written as raw numbers in posters and subscribers. Readers can't tell what they mean, and a mistyped number fails silently. These codes should come from one shared, named definition used by every sender and receiver.

ApplyKeyBuildingActivity's onEventMainThread calls finish() when an EventBusBean arrives with code 10005. ApplyKeySuccessActivity posts that same literal after a successful submission. The same pattern recurs elsewhere: 10011 links CountryCodeActivity to the login screens, 10001 is logout, and 10002 is refresh. Sender and receiver stay in agreement only because each file repeats the same number, so a typo on either side breaks the screen close with no error. I'm moving these codes into the shared ZgUIEventConstants class in the openui module and referencing EVENT_FINISH here instead of the raw literal, because the same codes cross many activities and fragments.

The comparison stays an int equality, so behaviour holds as long as EVENT_FINISH equals 10005. A test should pin that value. Other literals such as 10007 still remain in the login activities, and I'll need to check those as well.